In FolderProjectGroup.setName, the local variable that holds the renamed folder is called newName, yet it is a File location and not a name. This sits next to the String parameter name and is confusing to read. The variable should be named for what it holds, with no change in behaviour.

setName has two branches. When the parent is a FolderProjectGroup it computes locationFor(parent, name). Otherwise it builds a File from the current location's parent directory and the name. In both branches the result goes into a File called newName, which is passed to renameTo, and a failed rename throws GroupAlreadyExistsException. Calling a File "newName" beside a String parameter called name makes a reader wonder which is the label and which is the path. Calling it newLocation matches the surrounding getLocation and setLocation calls.

I am keeping this to a rename of the local in both branches. Each branch still computes the path a second time when calling setLocation, and reusing the variable there would be a tidy-up. But that would change more than the name, which goes past a pure naming fix, so I leave it alone. The variable is local, so nothing else needs to change. Existing rename tests should pass unchanged. The outcomes worth keeping covered are a successful rename updating the location and a collision throwing GroupAlreadyExistsException.